The Bonus creature's chase-and-attack logic no longer fits the current Tracer and body API. It asks the level for targets through a call the level does not provide. It also measures range and contact with speed values instead of the bodies' sizes. Bonus should again find entities, steer toward them, attack on contact and boost when far away.

Every eighth tick, updateState asks the level for its targets, steers toward the chosen one and compares a distance against 1.2f times the square of the summed body speeds to decide whether it is touching. It calls canBoost and applyBoost on the body. The level now exposes its list through getEntities, the way Pickup reads it. The body offers distanceSquared, getRadius, isMoved and scaleVelocity. The comparison only makes sense as squared distance against squared summed radii, because speed says nothing about contact. So I switch to distanceSquared and getRadius in both the touch test and the powerboost threshold, which is 11 radii squared. Keeping a plain distance against a square would make the threshold wrong.

The boost becomes scaleVelocity with the same arguments, 202/1.2f and 135/1.5f, and the 202/1.2f one is gated on isMoved. The mode values 2 and 1 stay as they are. Ship's own call of applyBoost still needs a look, since it sits on the entity rather than the body. A test should check that mode becomes 2 only once the angle is found and the squared distance is within the radius bound.